The tournament tests only cover a trivial two-entry case. In that case the first game is also the final, so nothing shows that brackets with an odd number of entries work. When three players join a 1v1 playlist, one entry should get a bye in round one. A single real match should be played in round one and another in round two, and the tournament should end FINISHED after the final. Please add coverage for this, so that bye handling and round advancement cannot break silently.

The current test joins alice and bob to "standard-1v1" with the tournament enabled and bestOf set to -1. It starts the tournament and ticks 900. It then looks up alice's game instance through the store, finishes it with a SPEEDRUNNER win, and checks two things: that stateOf reports FINISHED, and that alice no longer has a tournament. With two entries the first game is the final, so byes and moving to a second round are never exercised.

I want to replace it with a three-entry bracket: alice, bob and carol join, and the tournament starts. With three entries one entry should get a bye. Round one should then have exactly one live match and round two exactly one live match, which is the final. Finding the instance by player no longer works, because I don't know beforehand who got the bye. So for each round I ask tournamentReads().liveMatchesOf(id, round), assert the size is 1 with the round number in the message, and resolve the instance through store().instance(matchId). I finish it with a SPEEDRUNNER win and move on. The 900-tick wait comes before each round so the next match has time to be scheduled.

After both rounds I tick 40 and assert the state is FINISHED. I am dropping the tournamentOfPlayer check, since it was tied to alice in the two-player case. I also need a java.util.List import. The reads object is obtained once and reused. I still need to confirm that liveMatchesOf returns match ids that the store's instance lookup accepts.